The resizable widget test builds its news list by constructing the list-layout class directly. That skips the route the launcher really uses. The test should get the list the way the home screen does: by binding the widget's list service with the widget id in the intent. Then it checks what users actually see, not a helper that could drift from the real service.

Right now the big-widget test in MailnewsResizableWidgetTest makes `new WidgetLayouts(app, id, AppWidgetType.BIG)`, calls onDataSetChanged, and checks that getCount is 2 and that the first item uses the dark main list-item layout. That proves the layout class works if someone builds it by hand. It does not prove that the service the launcher binds through BIND_REMOTEVIEWS hands back a factory for the right widget. If WidgetNewsListAdapterService reads the id from a different extra, or gives back something else, the test would still pass.

So I'll build the service with Robolectric.buildService(WidgetNewsListAdapterService.class).create().get(). Then I call onGetViewFactory with an Intent that carries the widget id under "ru.pelraro.mailnews.extra.ID". I type the result as RemoteViewsService.RemoteViewsFactory, because that interface is what the host sees. The extra name is probably the same key the widget provider puts on the adapter intent, which is worth checking. The assertions stay as they are: after onDataSetChanged the count is 2 and item 0 uses the dark layout. This needs imports for Intent, RemoteViewsService and Robolectric. A short comment will explain why the test goes through the service.